The touch handler that toggles password visibility on the Wi‑Fi password field in GuideWiFiInformationActivity is hard to read. Its local drawables are named drawable1 and drawable2, and there is also an outer drawable used in the hit test. A reader cannot tell which one is the left placeholder and which is the eye icon without tracing each resource ID. I'd like the locals to have descriptive names so the toggle logic reads clearly. Behaviour, layout and the tap area must stay exactly as they are.

The handler checks whether the touch falls inside the right-hand icon region of wifi_pwd_edit. The check uses the padding and the intrinsic width of an outer variable named drawable. If the touch is inside, the handler loads R.drawable.null_placeholder into drawable1 as the left compound drawable. It then loads either passwd_off or passwd_on into drawable2, depending on isShowOrHidePwd. It sets both drawables on the field, swaps the transformation method and flips the flag. The names drawable, drawable1 and drawable2 are nearly identical, and that is the whole problem. Nothing is functionally wrong.

This is a rename only. I'll call the left one placeholder and the right one eyeDrawable, because the icon signals show or hide. I'm keeping the separate declarations in each branch instead of pulling the shared setBounds into one spot. Merging the branches would be a structural change, and the point here is readability with zero risk. The +20 on the eye drawable's width has to stay exactly as it is in both branches. So does the existing comment explaining it. Both branches must keep passing placeholder on the left and the eye icon on the right. I'll leave the outer drawable used in the hit test alone. It lives outside these lines, and renaming it would touch more code than needed.

All the variables are locals inside this block, so nothing else in the project has to change. A test or manual check should confirm three things. Tapping the eye still toggles between PasswordTransformationMethod and HideReturnsTransformationMethod. The icon alternates between passwd_off and passwd_on. The tappable area is unchanged.